Several identifiers are misspelled: the pseudonym field in iSIM reads PSUEDONAME, and the protocol's result key reads RESUTL. Some comments also refer to sensors by bare numbers such as 15 or 16 rather than by their type names. Both slips make the code harder to read and search. Names and comments should be spelled correctly and name sensor types.

In DiscoveryProxy, incomingMessage acts only when the leaf sensor's type equals SensorOntology.DISCOVERY. It then builds a DiscoveryMessage from an Agent whose Profile uses iSIM.PSUEDONAME, iSIM.LOCATION and iSIM.AVAILABLE. The guard's comment says "type 15" and points at SensorManager, but the check compares against the ontology constant. That number can drift from the code without anyone noticing. I am rewording the comment to say only that the discovery sensor handles these messages. Because the field in iSIM is being renamed to PSEUDONAME, this call site has to follow or the file will not compile.

EncounterProxy has the same comment and the same Profile construction. HistoryManager's doc comment should list type names instead of numbers. Protocol's RESUTL becomes RESULT, so every reference to it needs updating. No behaviour changes here. The value "result" and the default "-" stay the same, so the only check needed is that the project builds and message contents are unchanged.